Subscription1Activity still extends the old base.BaseActivity, while screens are moving to the shared activity base in the app.ui.base package. It should extend that base, still passing 18, so it behaves like the other screens and the old base can later go away.

Subscription1Activity currently extends base.BaseActivity(18) and also implements AudioPlayerFragment, ItemClickListener and PaymentResultWithDataListener. I want it on GeneratedActivityBase from app.ui.base instead. That base probably takes the same integer constructor argument, so I keep passing 18 unchanged. The meaning of 18 is not clear from this file, and I am not going to change it here. The change is just the import and the superclass. I pick this class because it looks like the shared base for app.ui screens. I would rather not copy BaseActivity's behaviour into this activity.

Before switching, I still need to confirm that GeneratedActivityBase gives this activity every member it uses from BaseActivity: overridden methods, protected helpers and lifecycle hooks. If something is missing or has a different signature, the build breaks or the behaviour quietly changes. A test should open the screen and check that its layout loads, the audio player and click handling work, and payment result callbacks still arrive.